The show-entity layout factory no longer compiles against the current dependency module. The module it is built against has been renamed to ShowEntityActivityDependenciesModule, and the method that builds the compose view dependencies is now provideEntityLayoutComposeViewDependencies. The factory still points at the old module type and the old method name. It needs to match the module's current name and provider method so that the show entity screen can get its EntityLayoutComposeViewDependencies again. The same kind of fix is needed across the other module-backed factories in this set.

ShowLayoutFactory keeps a module reference plus five providers: the ShowEntityActivity, the CuentoApplicationThemeConfiguration, the AbcShowLeadComponentBinder, a CustomThemeConfiguration and a LayoutThemeConfiguration. Its static provideSubcomponentBuilder hands the five resolved values to the module and passes the result through Preconditions.checkNotNullFromProvides. Right now the field, the constructor, create and provideSubcomponentBuilder are all typed as ShowEntityDependenciesModule, and the call goes to provideComposeViewDependencies. Both names are out of step with the module, so the factory is stale rather than wrong in its logic.

I could point the factory at the old name through some alias. That would split the naming, though, and the sibling factories are all being brought up to date the same way. WeatherLayoutFactory moves to WeatherFeedLayoutFragmentDependenciesModule and calls provideEntityLayoutComposeViewDependencies. The Watch factories switch to the module's provide-prefixed method names. So I rename the type in all four places it appears in this factory and change the method call. I keep the argument order exactly as it is: activity, themeConfig, components, themeState, themeLayout. I also leave the provider types, the null check and the public static signatures alone apart from the module type. One thing I still need to check is that the renamed module method takes its parameters in that same order and with those types, because the Weather module uses a different order.

Anything that calls ShowLayoutFactory.create or provideSubcomponentBuilder with the old module type has to be updated too. That is probably the generated component for the show entity activity, and I need to look at it. A test should build the factory with a real or stub ShowEntityActivityDependenciesModule and check three things: get() returns the module's result, each provider is resolved on every call, and a null from the module fails through checkNotNullFromProvides.